The navigation drawer toggle in this screen, and in the other drawer screens, is built from the drawer icon and only an "open" description, so there is no proper "close" text. Separately, the network check reports online whenever any network exists, even when it is not actually connected, so requests start and then fail. Both behaviours need fixing across all screens.

Right now the ActionBarDrawerToggle is built with R.drawable.ic_drawer as the third argument and only R.string.drawer_open as a description. I want the form that takes two string resources, open and close, so the toggle draws its own indicator and announces both states. That probably means this screen uses the appcompat toggle class, so the import needs a look. I also need to confirm a drawer_close string exists. The same constructor appears in PediPoll, DrugNames, CoagulationProfile and other activities, so each needs the same change.

The helper isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. A network that is still connecting or has dropped still returns an object, so GrabURL and similar tasks run without a working connection. Adding activeNetworkInfo.isConnected() fixes that. I prefer it to isConnectedOrConnecting, which would still let a half-ready network through. A test should check three cases: null info gives false, info that is not connected gives false, and a connected network gives true.